The directory-backed user managers set the errno for a directory failure as a bare literal, -12051, in every catch block before rethrowing as AssetException. The same unexplained number is copied across LDAPSchemaUserManager, LDAPAttrUserManager, FlatLDAPSchemaUserManager and IdentityServerUserManager. A reader cannot tell what it means, and nothing keeps the copies in step. The code should instead refer to the directory-error code by a meaningful name from the shared error-code definitions, so the intent is readable and the value is defined once. The errno callers see must stay exactly the same.

Right now every catch block in LDAPSchemaUserManager that handles a DirectoryException logs the failure, calls ics.SetErrno(-12051) and throws a new AssetException(e.getMessage(), false). Some catch blocks here take a DirectoryException and some take a generic exception. A comment near the first block already says every DirectoryException in this class sets this errno, so the value is a deliberate, class-wide contract. The sibling managers repeat the same pattern with the same literal: LDAPAttrUserManager, FlatLDAPSchemaUserManager and IdentityServerUserManager. FlatLDAPSchemaUserManager even uses it in blocks that catch plain Exception. The problem is not behaviour. It is that a magic negative number is duplicated dozens of times with nothing saying it means "directory error".

I'll reference a named constant, DIRECTORY_ERROR, on XcelErrorCode in com.zalralix.xcelerate.util, and add that import next to the existing XcelProperties one. A private static final in each class would still leave four independent definitions, and an enum would change the type SetErrno receives. A constant on the shared error-code holder keeps SetErrno's int argument and gives one source of truth. I should check that XcelErrorCode exists with DIRECTORY_ERROR defined as -12051, or add it. If other error codes already live there, this one belongs beside them.

The change must be a pure rename. Each call site keeps the same log message, the same exception construction and the same order of SetErrno before the throw. I replace every occurrence in this class: getUser-style building, the user-lookup loop, doesUserHaveRole, getUserRoles, the two small lookup methods and setUser. The other three managers get the same treatment so no bare -12051 is left behind. After that I should grep the project for remaining -12051 literals, including JSPs or elements that compare the errno, and decide whether they should use the constant too. I'll leave the catch types and messages alone even where they are inconsistent, because that is outside this task.

For tests, the behaviour to pin down is that a DirectoryException from the directory layer still surfaces as an AssetException, and that the ICS errno afterwards equals -12051. The test should compare against the literal, not the constant, so a wrong constant value would be caught. A small assertion that XcelErrorCode.DIRECTORY_ERROR == -12051 would also guard against accidental edits.